BatteryNotifyManager fetches the system NotificationManager again in every method that posts or cancels a notification. Its preference reads also pass boxed defaults (Boolean.TRUE, a boxed int) and then unwrap the result with booleanValue() or intValue(). This is repetitive, noisy code. The manager should keep a single NotificationManager for its lifetime, and its preference getters should take and return plain primitives. Behaviour must not change: the same notification ids are posted and cancelled, and the same keys are read with the same defaults.

Right now cancelNotification casts context.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager and cancels id 1234. The posting path does the same lookup again before calling notify(100001, notification). Each method therefore fetches the same system service on its own. I want a single notificationManager field. It is probably best set in the constructor from the same context, so both call sites can use it. What I still need to check is whether context can ever be null when the manager is constructed, and that no code path runs before the field is set.

The preference getters isChargeTipEnabled, isStatusBarEnabled and getTemperatureUnit pass Boolean.TRUE or 0 and then call booleanValue() or intValue() on the result. That only makes sense if PrefUtils.get is generic over boxed types. I'm changing PrefUtils, in another file, so it has primitive overloads for boolean and int, both for the context-taking form and the static, context-free form that getTemperatureUnit uses. After that, callers pass true or 0 and get primitives back. I have to make sure the new overloads don't become ambiguous with the generic version. Other callers elsewhere in the project also need a look, so they resolve to the intended overload.

The keys battery_saver_tip_notify_switch, key_battery_statusbar_switch and key_battery_temperature_unit stay as they are, and so do their defaults: true, true and 0. A test should confirm that the getters return those defaults when nothing is stored and return stored values when there are some. It should also confirm that cancelNotification still cancels id 1234 and that posting still uses id 100001.